If the Google map is not ready yet, calls to move the center camera (with or without a zoom) are lost; they are only logged. A center or zoom asked for early should take effect once the map is ready, rather than being silently dropped.

Both moveCenterCamera overloads set mSelf, and in the zoom overload also mZoom, only inside the mGoogleMap != null branch. When the map is not ready, the else branch just logs "Map not initia." and the requested position never reaches the fields. So a caller that centers the map early, for example as soon as a location arrives, loses that request. I could queue a pending camera update to run on ready, but the class already keeps mSelf and mZoom as its idea of the current center and zoom. Assigning them before the null check is the smallest fix. I still need to confirm that onMapReady builds its initial camera from mSelf and mZoom. If it does not, it has to.

Several calls before the map is ready mean the last one wins. The two-argument overload keeps whatever mZoom already holds. The log line stays, which is still useful. Once the map is ready, behaviour is unchanged. A test should call each overload before the map is ready, then fire onMapReady and check that the camera lands on the stored position and zoom. It should also check that calls after the map is ready still move the camera at once.